In GCConnectionImpl, the methods that act on a GC request name their GCRequestImpl parameter `con`. These are getId, getRequestStatus and getResponse. Inside a connection class, `con` reads as "the connection", so anyone following the sync and async paths can easily think the code is calling back into itself rather than reading fields off the request. The javadoc on getId repeats the misleading name. The parameter should be named so it is clearly the GC request. Behaviour must not change at all: same calls, same order, same fallbacks, same null returns and exceptions.

At present getId, getRequestStatus and getResponse each take a GCRequestImpl named `con`. getId reads the correlation ID from it. If that ID is null or has length zero or less, getId falls back to the request ID bytes. getRequestStatus passes `con` to createBagCommand with "GetStatus", then to executeRequest and checkResponseStatus. getResponse has two branches. The synchronous branch builds a "GetResponse" bag, executes it, and builds an Ack bag whose UUID is the request ID. It then calls sendAck keyed by getId(con). The asynchronous branch reads from m_pChannel using getId(con). Both branches finish in createResponse(resp, con). All of that is correct. The only problem is the name.

The name matters here because this class is the connection. The comments around the ack already point out a subtle point: the ack bag names the request ID, but the write is keyed by getId, which may return the channel's correlation ID. When the parameter is called `con`, that distinction is harder to follow. It looks as though the connection is supplying the IDs, when it is really the request object. Renaming the parameter to `gcRequest` makes each call site say what it is: the request's correlation ID, the request's request ID, the request handed to createBagCommand.

I could also rename the methods or tidy the surrounding code. The redundant `if (bRet == false) return (bRet);` followed by `return bRet;` in getRequestStatus is one candidate, and so is the odd indentation. I'll leave those alone. Mixing behaviour-neutral cleanups with even small control-flow edits makes the change harder to review. The goal is a rename a reviewer can check by eye. The `@param` line in getId's javadoc has to move with the rename, or the documentation will name a parameter that no longer exists.

Every use of the parameter inside these three methods must change, or the code won't compile. That covers getCorrelationId, getRequestId (twice), createBagCommand (twice), executeRequest (twice), checkResponseStatus, both getId calls, and createResponse. The public signatures of getRequestStatus and getResponse only change a parameter name, so callers are unaffected. Parameter names aren't part of a Java method's binary or source contract for callers. I should still check the GCConnection interface for javadoc that names the parameter. If it does, it should probably be updated for consistency. I also need to make sure no local variable or field called `gcRequest` already exists in these methods and would be shadowed. Nothing in the lines I'm touching suggests one.

Edge cases are about keeping behaviour identical. The empty or null correlation ID fallback in getId must still use the request ID. A false return from createBagCommand must still return false from getRequestStatus and null from getResponse. A failed sendAck must still give null rather than throwing. In the async read, TimeoutException must still be wrapped in a GCClientException with the "Asynchronous channel Timeout" message.

A rename doesn't need a new test, but existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down:
- getId returns the correlation ID when it is non-empty.
- getId returns the request ID bytes when the correlation ID is null or empty.
- The synchronous getResponse sends an ack whose UUID property is the request ID while the write is keyed by the getId result.
- The async path reads with that same key.